The framework's utility classes have been reorganised. The click throttle, the JSON helpers and the RecyclerView layout helpers now live under new names, and the separate JSON reader and list-to-JSON writer have become one Gson helper. ProjectCheckActivity still refers to the old classes, so it no longer builds against the current framework, and the same holds for the other work-bill screens. Please move this screen onto the current utilities without changing its behaviour. The work-bill id list must still survive the trip through the intent, quick repeat taps must still be ignored, and both lists must keep their layouts.

ProjectCheckActivity uses four framework helpers. ClickUtil.canClick() drops taps that come too quickly in onClick. JsonUtils.gson() parses the "workBillIds" extra back into a List<String> in initView. ListConverter.toJson writes that list into the intent in the companion start. RecyclerViewUtils.setVerticalLayout and setHorizontalLayout attach the record adapter and the skill adapter. The framework now exposes these as ClickUtils, GsonUtil and RecyclerLayoutUtil, so every old reference here fails to resolve.

I am treating this as a rename only. ClickUtils.canClick() keeps the same meaning, so the early return in onClick stays as it is. RecyclerLayoutUtil.setVerticalLayout and setHorizontalLayout take the same view, adapter and boolean arguments, so the data list and skill list look the same as before. The two JSON classes both map onto GsonUtil: gson() on the reading side and toJson on the writing side. I could wrap the old names locally or add a typealias, but that would only hide the move. The sibling screens (QuantityAcceptActivity, WorkNotOKActivity, MeasureRoomImgActivity) call the new classes directly, and I want this file to look the same.

The part to watch is the JSON round trip. The comment in start already says both sides must keep the List<String> shape. Now writing and reading go through one helper, which probably makes the format more reliably symmetric than it was. I still need to confirm that GsonUtil.toJson handles a null or empty list the way ListConverter did. A null list should probably come back as null, and an empty list as an empty list. That matters because a null workBillIds is passed on to the request as it is. I also need to confirm that GsonUtil offers both gson() and getGson(), since this file calls the former and the quantity and not-ok screens call the latter.

Nothing else in this file changes. The sptId handoff to skillAdapter before initData, the empty-layout handling when a skill has no records, and the rest of the imports such as CollectionUtils and ViewUtils all stay put. The same four-class swap is needed in every other caller of the old names. Those callers include the activities above and probably more screens that a project-wide search should turn up before the old classes can be dropped.

A test should launch ProjectCheckActivity through start with a known id list and a sptId. It should then check that initView gets back exactly the same strings in the same order, and also cover the null-list case. It should confirm that a second tap within the throttle window does nothing. It should also check that dataList gets a vertical layout and skillList a horizontal one.